PhoneStateSource.getState builds its stream by instantiating RxJava's internal operator classes directly. It also calls members whose names are unclear, such as Observable.j, r(), Functions.a_4 and Flowable.a_4, through an unchecked cast. The code is hard to read and tied to library internals. I want it to use RxJava's public API while keeping the same behaviour: the current call state first, then every later change, in order.

Right now getState wraps PhoneStateObservable in a SingleCreate and ReceiverStateObservable in an ObservableCreate. It then feeds the pair into an ObservableConcatMap with an identity-looking function from Functions, a prefetch value from Flowable and ErrorMode.BOUNDARY. That combination is what Observable.concat does for two sources. So I can replace it with Single.create, Observable.create, and concat of currentState.toObservable() with changesInState. Ordering is unchanged: concat subscribes to the receiver stream only after the single has emitted. I'm choosing the public concat over a public concatMap over a just of both sources because it states the intent directly and drops the unchecked cast. The Suppress annotation can probably go with it, but I'll leave it in for now.

ReceiverStateObservable reads PhoneStateSource.FILTER from Java, so I'm marking it @JvmField to keep that a plain static field access. That class also moves to subscribe() and getContext(). Its receiver is still never unregistered, which is out of scope here. A test should check that the first emission is the current state, that broadcast-driven changes follow it in order, and that a failure in the single ends the stream without registering a receiver.